The view binding classes in this module look up their child views through a project-local ViewFinder helper. Different files call it in different ways: findChildViewById, findChildView, findViewById and find, with the id first and the root view second. That makes the bindings inconsistent and ties them to an unclear in-house class. I want every binding to use the standard AndroidX view binding lookup (ViewBindings.findChildViewById with the root first and the id second). Behaviour must not change: missing-view reporting and type casts stay the same.

Right now ShopDomainSettingBinding.bind gets each child with ViewFinder.findChildViewById(id, rootView). The ids are recycler_view, refreshLayout, state_layout, title_bar and tv_learn_more. After each lookup it casts the result, and a null breaks out to the missingId block. It then builds the binding and does one more lookup for tv_add with a different method, ViewFinder.findChildView. A null there goes to Preconditions.throwNullPointer with a "Missing required view with ID: " message. The sibling bindings call still other ViewFinder methods: findChildView, findViewById and find. So one helper has several entry points, and it is probably unclear whether they behave the same. That mess is the reason to move to the library call.

I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere, because that is what AndroidX view binding itself generates. I won't pick one of the ViewFinder variants and make it uniform. That would keep the dependency on the local class. I swap the import and reorder the arguments to (rootView, id) at every call, including the tv_add lookup. The control flow stays as it is: the casts, the labeled missingId break, and the id assignment before each lookup so the error names the right id. A view that exists with the wrong type still throws ClassCastException. Only a null reaches the missing-id path.

The same edit applies across GiftcardCreateFragmentBinding, LiveProductFragmentSelectListBinding, DiscountCodeDetailFragmentBinding, LiveProductFragmentCheckBinding and the other bindings. After that, ViewFinder may have no callers left, and I still need to check that. It is also worth confirming that the old findViewById and find variants did not search differently, for example by recursing or matching the root, than findChildViewById does. A test should bind a layout with every id present and check each field. It should also remove one id and check that the reported resource name is that id.